The search detail list fragment is out of step with the APIs it uses. It refers to bottom-bar view names that the shared layout binding does not expose. It calls the search analytics helper with parameter names that helper does not accept. It reads the GA service value from the condition repository in a form the repository does not offer. It also treats its fragment arguments as nullable. As a result the screen does not build. It should build against the current layout, analytics and repository APIs and keep its existing behaviour: the clear button resets the checked items, the confirm area runs the search, and the select events are tracked.

Today the fragment declares option, searchType and calling as nullable properties backed by PropertyDelegate.FragmentArgumentsDelegate. In onCreateView it passes binding.bottomNavigationArea straight into setupBottomNavigationBar. That method works on a LinearLayoutsBinding and sets text on actionButton and label and a click handler on actionButton, and it hides btnImg. The select-tracking code calls analytics.trackEventSearchWithType with named arguments gaServiceValue and hasLunch, and it reads vm.getConditionRepository().gaServiceValue as a property.

Each of these disagrees with what the collaborators expose. The bottom-bar binding names its views submit, btnText and icon. bottomNavigationArea is probably nullable on SearchDetailListBinding, likely because the included layout is not in every configuration, so passing it where a non-null binding is expected fails. trackEventSearchWithType names its parameters service and lunchFlg. The repository offers getGaServiceValue() as a call rather than a property. I could rename the IDs in the layout instead, but that layout is probably shared with other screens, so I'll bring the fragment in line with the existing names. The arguments become non-null because the when (option) branches and other uses probably expect real values, and the screen is always opened with them set.

That choice has two edge cases I need to check. First, with non-null argument types, a missing argument will surface as a failure in the delegate rather than as a silent null. I need to confirm that every place that creates this fragment sets option, searchType and calling. Second, the non-null assertion on bottomNavigationArea will crash if any layout variant of this screen lacks the include. I need to check all qualified versions of the layout before relying on it. The sibling search fragments are being aligned the same way, with ObservableField access and the standard Rx and fragment-transaction names, so nothing here depends on them beyond the shared pattern.

A test should check the bottom bar. The clear button shows the clean string, clears the adapter's check list and tracks the clear event. The label shows the determine string, and the icon is gone. A test should also check tracking. For the shop-point and lunch-character contents, the lunch flag is passed along with the service value. For other contents, only the service value is sent.